The text field's highlight drawing in DispatchLambda2 still types its layout as the project's own text.LayoutResult, while the layout holder now provides Compose's TextLayoutResult. This mismatch blocks compiling the drawing path. The file should use the standard Compose layout result type consistently.

Inside DispatchLambda2, the draw callback reads the canvas from the draw scope and unpacks the selection and deletion preview ranges from the field state. It then binds layoutHolder.result to a local declared as text.LayoutResult and reads paragraphs and input from it. The holder now probably yields androidx.compose.ui.text.TextLayoutResult, so the declared type no longer matches what it is assigned. I could cast the value or keep an adapter around the old type. Switching the import and the annotation to TextLayoutResult is simpler and keeps one layout type throughout the file.

The paragraphs and input accesses need a look to confirm they resolve on the Compose type in the form this code expects. text.Paragraphs is still imported, and its use should be checked against what the Compose layout exposes. Any other use of the old LayoutResult in this file, or in the holder's declaration, has to move over too. A test should check that highlights for the selection and deletion previews still land on the same text ranges.